When a drag starts or ends, the drag-start and drag-end script records are only queued and not run until later. Any script logic that reacts to these events can see stale state or fire in the wrong order. Drag-start and drag-end handling should finish before the client carries on.

In PortResolver the drag handling builds a record for each case. For drag start, the record's target is set to client.hoverComponent and its args to client.dragComponent.onDragStart. For drag end, it gets the mouse offsets and onDragEnd. Both records then go to PacketQueue.enqueue, so they run at some later point. Right after the drag-start record is queued, the code checks the hover component and calls DragController.sendInteraction. That means the interaction can go out before the onDragStart script has run, which is probably the cause of the ordering problem.

I mean to route both calls through a PacketQueue path that runs the record before returning. I'll call it waitForResponse and keep the same byte arguments. I'm not inlining the script execution here, because keeping it behind PacketQueue leaves one place that decides how records get dispatched. The new method still has to be written in PacketQueue, and I need to check that it copes with a null args field. A test should confirm that onDragStart runs before sendInteraction, and that onDragEnd has run by the time this block returns.